The callback that album rows use to report a tap has a vague, numbered name (ItemClickListener2, with a method onClick2). Anyone reading the adapter or the picker activity cannot tell what it is for, and it is easy to confuse with the ordinary image-click listener. The callback should have a clear, album-specific name, and album taps should behave exactly as they do now.

Right now AlbumListAdapter keeps an ItemClickListener2<Integer>, which setListener assigns. When a row is tapped, it calls onClick2 with the position captured when the row was bound, not looked up at tap time. PickImageActivity implements both ItemClickListener<ImageModel> and ItemClickListener2<Integer>. Its onClick2 uses that index into dataAlbum to get the folder path and calls showListAlbum. The only thing wrong is naming. A second interface is still needed, because Java does not let one class implement ItemClickListener twice with different type arguments. So I can't fold album taps into the existing listener. I'll rename the second interface to something that says what it does, AlbumClickListener with onAlbumClick, and change it everywhere it is used.

In the adapter, that means the import, the class comment, the field type, the setListener parameter and the call site. In the activity, it means the import, the implements clause and the overridden method. The old interface file probably goes away, but I still need to search for any other code that implements ItemClickListener2 or calls onClick2. Behaviour stays the same, including the bound-time position. A test should check that tapping an album row calls onAlbumClick with that row's position and opens the matching folder from dataAlbum.